The DI factories in addressbook.di and app.checkout3 import Factory, Preconditions2 and Provider from the local packages factory and provider, not from Dagger's runtime and javax.inject. They should depend on the standard types so they match what Dagger expects and stop relying on the local copies.

RouterFactory implements Factory<HintProvider> from the package factory, takes a Provider from the package provider, and in provideRouter passes AddressModule.INSTANCE.provideRouter(source) through Preconditions2.checkNotNullFromProvides. Its siblings follow the same pattern: NavigatorFactory, ResourcesFactory, InteractorFactory, PresenterFactory, RepositoryFactory, ActivityManagerFactory and CheckoutServiceFactory in addressbook.di, and ActivityNavigatorFactory and ActivityEntryFactory in app.checkout3. The plan is to point them at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Only the imports and the class qualifier on the null check need to change. The call keeps the same shape, so a null from the module should still be rejected.

I am swapping imports rather than keeping thin adapters, because the local types seem to mirror Dagger's API one for one, and the method name checkNotNullFromProvides already matches. I still need to confirm that the local Preconditions2 behaves the same way, so the null-rejection semantics don't drift. The build dependencies on Dagger and javax.inject also need checking, along with any remaining users of the old packages. A test should assert that each provideX method still throws on a null module result and returns the module's value otherwise.